The shared utility library now uses CException in place of ReportException, and Archivo with guardarComo in place of FolioXmlLoader with writeTo. The application code still names the old types, so it no longer lines up with the library. Update every caller, including the price-delta dialog, to the new names.

In PriceDeltaDialog, the constructor loads the price list through AppContext.DataAccess.getPriceList. If that returns null, it throws a reutil.ReportException with the message "YA NO EXISTE la lista de precios seleccionada." That type has been renamed to reutil.CException. The fix here is a rename only: change the import and the throw, and keep the message text exactly as it is. I am not adding a shim or alias for the old name. That would leave two names for one type, and the startup loader's instanceof check would then depend on which name the thrower happened to use.

The rename has to be applied consistently in several other places. CostMarginDialog's missing-list throw changes. StartupLoader's instanceof test must use CException, or errors routed to showException would fall through to showError instead. StockAllocator's throws clauses change. PdfDocumentTask moves to Archivo.guardarComo. A test should check that a missing price list still produces the same message through the same catch path.